In the Wi-Fi connect hint popup, "try another network" drifts out of step with the list. When networks are skipped because they were already tried or are connected, the next attempt can pick the same network again. The password panel and its confirm button can also name or connect a network other than the one just tried. In addition, the reward-video path can start the connection and its timeout twice, or start them after the popup has closed. The password flow should always act on the network the user last saw, and each attempt should connect exactly once.

The popup keeps `pos` as the index in `mWifiBeanList` where the next search for another network begins. Zero means the originally passed `mWifiBean` is still the one in use. The "try another" loop skips any entry whose name matches `mWifiBean` or whose state is "已连接". On the first entry it accepts, it only does `pos++`. That is the root problem. `pos` moves by one no matter how many entries the loop skipped, so it no longer matches the index `i` that was actually chosen. The next search can then start before the network just shown and land on it again.

The password panel and `tvConfirm` make it worse. They read `mWifiBeanList.get(pos)` and treat `pos` as the network in use. Since `pos` is meant to point at where the next search starts, that is the wrong slot even when the counter is right. The user sees one name on the connecting screen and a different name on the password panel, and confirm connects that different network. They also guard with `pos < mWifiBeanList.size()`, so once the last entry is reached the panel keeps the old name and confirm only dismisses.

I want one meaning for `pos` and I want it used the same way everywhere. I'll set `pos = i + 1` when an entry is chosen, so it really is the start of the next search. Zero keeps its current meaning. Any other value means the network in use is at `pos - 1`. The panel text and confirm both read `pos - 1`, and the bound becomes `pos <= size`, so the last entry in the list can still be named and connected. The other option is to store the chosen index separately. But that adds a second field that has to stay in sync, and the search-start meaning is already documented on `pos`. I'll update that comment and the two inline comments to match.

The reward-video path has a race. `showRewardVideo` connects and starts `delayTimeOut` on "AdClose". A 5-second post on the decor view also does both if `interstitialAdResult` is still false. If the ad closes after the timer has fired, `passwordConnect` and `delayTimeOut` run twice. The timer also runs even when the popup has been dismissed in the meantime. I'll add a per-call flag, a one-element final array the anonymous callback and runnable can share. The timer sets it when it connects, and "AdClose" then does nothing. The timer will also skip connecting when `isDismiss()` is true. Keeping the flag per call rather than in a field means a later attempt doesn't inherit state from an earlier one. The reset of `interstitialAdResult` in the else branch stays as it is.

I'll also make `tvConfirm` non-clickable right after its listener is attached, because attaching the listener makes the view clickable. The text watcher on `edInputPassword` probably turns it back on once a password is typed. I need to check that it really does, or confirm becomes unreachable.

The test should pin down the whole sequence. Tap one network and let it time out. Use "try another" twice, and the second choice must be the network after the one first tried. It must not repeat that network, and it must skip both the tried and the connected entries. Then open the password panel: it must name that same network. Pressing confirm must enable that network's SSID. A check that the timer-then-close case connects only once would also be worth having.